Both location screens copy the found city into an extra final local just so the delayed hand-off to MainActivity can use it. That copy adds noise and gives the same value two names. The hand-off should use the city value directly, and its behaviour must stay exactly as it is now.

Right now the success branch copies locationCity into locationCityF and uses that copy inside the 1000 ms postDelayed lambda. The copy is used for the "city" extra, the "locationAddress" preference, the "updatedotcity" EventBus post and RTWdiget().putCity. A lambda can capture a local only if the local is final or effectively final. The copy is redundant if locationCity is never reassigned after it gets its value. That still needs a look at the declaration. If some branch reassigns it, referencing it directly will not compile, and I would have to restructure the assignment instead. Once it is confirmed, I reference locationCity directly and drop the copy.

The same pattern exists in AmapLocationActivity, so I clean it the same way there. While I am in that file, I also inline the single-use isStart flag in onDestroy. Neither file should change at runtime: the same strings go to the intent, the preferences and the event, and the same 1000 ms delay applies. The address is still concatenated with no separators. A test should check that MainActivity still receives the same city, district and street extras, that the same "locationAddress" value is saved, and that the same "updatedotcity" event is posted as before.